The date-selection click handler in the edit-slot bottom sheet is hard to read and maintain. Its null checks, missing-property errors, string building and colour lookup all go through unclearly named helpers such as `se.g_2.f`, `se.g_2.c`, `se.g_2.l`, `se.g_2.k` and `z.a_2.d.a`. A reader cannot tell from the call what each one does or in what order it takes its arguments. The handler should use the standard Kotlin runtime and AndroidX APIs, which are already used elsewhere in the app. Its behaviour must stay exactly the same: the same tiles highlighted, the same colours, the same reschedule request and the same failures.

The listener switches on `branch`. Cases 0 and 1 handle a tap on a day tile. Each one ignores taps that come within 2000 ms of the previous one. Otherwise it hides `slotsGroup` and `noSlotsText`, shows `progressBar`, stores the selected date in shared preferences and clears `pendingSlots`. It then recolours and re-backgrounds `dayTile0` through `dayTile6`, with the tapped tile getting `bg_rounded_selected_date` and `madison`. The default case builds a `RescheduleRequest` and a `"Token "`-prefixed auth string, then launches `RescheduleBookingCoroutine` on the view model. Every binding access first runs `se.g_2.c`, every `this$0` access runs `se.g_2.f`, and every lateinit-style property that is null ends in `se.g_2.l(name)` followed by `throw null`.

The logic is fine. The problem is that these helpers carry no meaning at the call site. From how they are used, `f` is a parameter null check, `c` is a plain null check, `l` throws an uninitialized-property error, and `k` concatenates two strings. I plan to replace them one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus` from `kotlin.jvm.internal`. Other files in the project are moving to the same class, so the codebase ends up consistent. For the colour, `Object obj = z.a_2.a;` followed by `z.a_2.d.a(requireContext, R.color.black)` is a colour lookup, and `ContextCompat.getColor(requireContext, R.color.black)` says that directly. The `obj` local is never read, so I drop it.

I could instead rewrite the handler properly. That would mean pulling the seven near-identical tile updates into a loop, or removing the redundant `checkNotNull` calls on the same binding. I am not doing that here. The task is a like-for-like substitution, and keeping the structure makes it easy to confirm nothing changed. `androidx.activity.j_2.t` and the `com.mapmyindia.sdk.maps.w_2.O`/`G` calls are also unclear, but I leave them for now. I am not certain what they wrap, and guessing wrong would change behaviour.

The risky spot is `se.g_2.k`. It is called as `k(token, "Token ")`, yet the header must read `"Token " + token`. So the old helper probably puts its second argument first. `stringPlus` takes the prefix first, so the arguments must be swapped: `stringPlus("Token ", userResponse != null ? userResponse.getToken() : null)`. A null token should still give `"Token null"`, which is `stringPlus`'s behaviour. I should confirm the old helper did the same rather than assume it.

I also need to keep the error paths exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler needs it for flow analysis. The property name strings `"sharedPreference"`, `"rescheduleBookingViewModel"` and `"myOrderResults"` must be preserved. Dropping `obj` removes a static field read on `z.a_2`. If that read was there to force class initialisation it would matter, but that seems unlikely and is worth a quick look. The new imports are `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Sibling callbacks and fragments, such as the OTP callback and the upload-prescription and city-picker screens, get the same treatment, and the Kotlin stdlib and core dependencies must already be on the classpath.

A test should pin down observable behaviour:
- Tapping a tile twice within 2000 ms does nothing the second time.
- After a valid tap, the right tile has the selected background and `madison` colour while the others are black.
- `selectedDate` and the stored preference are updated.
- Confirming with a selected slot sends a token string of exactly `"Token <token>"`.
- A missing `sharedPreference` or `myOrderResults` throws an `UninitializedPropertyAccessException` naming that property.